The listener that fetches the first page of a user's frames once the auth token is ready is hard to read and maintain. Its null checks, JSON parsing, token access and request dispatch go through helpers with short, unclear names such as k_2, a field named a and a method named H. The listener is also untyped, so the token result has to be cast by hand. It should use the standard, readable library calls, like the other token listeners being updated alongside it. Its behaviour must stay the same: on success, request page 1 with the right user id.

Today UserTokenCompleteListener implements a raw OnCompleteListener. When the task succeeds it builds a map with one "user_id" entry. For CRM users, the z branch, the id is parsed out of the "user_obj" argument JSON through an unclear o.l.e.k_2 helper and its d method. Other users get the id stored under "UserId". The listener then gets the API from ApiClient.getApi(), casts the result to o.l.d.m.g and reads its field a as the token. It calls getPaginatedUserFrames with page 1 and dispatches through H with a CategoryResponseCallback. Every parameter and null check goes through k_2.f or k_2.c. None of these names says what it does, and that is the whole problem.

I'm mapping each one to the call it stands for, using the same mapping as the sibling listeners (FollowTokenListener, DashboardTokenListener, CustomAudioTokenListener) so the code stays consistent. The helper calls become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The JSON parse becomes new Gson().fromJson. The token type becomes GetTokenResult, read through getToken(). The dispatch becomes enqueue, probably on a Retrofit Call. The API comes from ApiClient.INSTANCE.getApiService(), which the other files use too. I considered keeping the raw listener and only renaming the calls. Typing it as OnCompleteListener<GetTokenResult> and Task<GetTokenResult> documents the contract better and matches the siblings. I keep the explicit cast because it is harmless.

The behaviour must not move. Page stays 1. The CRM branch still uses requireArguments(), which throws if the arguments are missing; that fits the existing comment that they are non-null on this branch. A null parsed user id still fails the not-null check. A null result or null token still fails checkNotNull before the request. Note that if the result itself is null, getToken() in the later call would never be reached anyway. A failed task still does nothing. ApiService and ApiClient have to expose getApiService, INSTANCE and a call type with enqueue. The other files assume this too, but I'll confirm it.

A test should mock a successful Task<GetTokenResult> with a known token. It should then check that getPaginatedUserFrames receives that token, page 1 and the right user_id: from "user_obj" in the CRM case, from "UserId" otherwise. It should also check that the request is enqueued with a CategoryResponseCallback. An unsuccessful task should trigger no API call.